The Hilt base classes for the partner tab fragments, including the edit chat tab base, depend on odd helpers: an unclear `s0.u` assertion, a custom `GeneratedComponentOwner` interface, and wrapper, context and view-model helpers from `hiltcomponent`, `hiltcontext` and `hiltviewmodel`. The matching partner detail tab bases need the same treatment. These bases should rely only on the standard Dagger Hilt types, so they build against the regular Hilt library. The attach, inflater and context behaviour, and the re-attach error message, must stay exactly as they are.

The base class extends `BindingFragment` and implements `GeneratedComponentOwner`. Its `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`. In `onAttach(Activity)` it reads that field and asserts through `s0.u` that either no wrapper exists yet or `FragmentComponentManager.findActivity` of the wrapper is the activity being attached. Then it calls `inject()`. `onGetLayoutInflater` clones the inflater around a freshly constructed `FragmentContextWrapper`. The lazy context setup builds the wrapper only when `contextWrapper` is null, and it records `hasActivityContext`.

These odd helpers are the problem. `s0.u` is an unclear name for what is plainly a state check with a message. `GeneratedComponentOwner` duplicates what Hilt already models as `GeneratedComponentManager<Object>`. Constructing `ViewComponentManager.FragmentContextWrapper` directly ties the field type to one concrete wrapper class. I want the stock Hilt pieces instead. The assertion becomes `Preconditions.checkState` with the same condition and the same message string. The class implements `GeneratedComponentManager<Object>`. Both wrapper creation sites go through `FragmentComponentManager.createContextWrapper`. Because that factory hands back a plain wrapper, I widen the field and the local in `onAttach` to `android.content.ContextWrapper`. `findActivity` still receives that wrapper, so the re-attach guard behaves as before.

One alternative is to keep constructing `FragmentContextWrapper` and only swap the assertion and the interface. That leaves the field bound to a specific class and keeps the `ViewComponentManager` import alive for no reason. Routing both construction sites through the factory keeps them consistent with each other. I am also pulling in `FragmentGetContextFix` and `DefaultViewModelFactories` as the standard counterparts of the removed helpers. Their use sites still need a look to confirm they line up.

There are some edge cases. The first attach must still pass because the wrapper is null. The `contextWrapper == null` guard must still ensure the wrapper is built only once. The unchanged line still calls `FragmentContextHelper.hasActivityContext`, but the `hiltcontext.FragmentContextHelper` import goes away. I have to check that this still resolves, or replace it with the Hilt equivalent. The import list also ends up with `FragmentComponentManager` twice, which I should tidy. The sibling `PartnerEditInterventionTabFragmentBase` gets the identical treatment. `PartnerDetailChatTabFragmentBase` and `PartnerDetailInterventionTabFragmentBase` move from the short names `I`, `J`, `P` and `e` to `onAttach`, `onGetLayoutInflater` and `generatedComponent`. Their `f_2` type changes to Hilt's `FragmentComponentManager`, and `b_2` to `androidx.activity.contextaware.OnContextAvailableListener`. Any subclass overriding those short names probably needs updating too.

A test should pin down four things. Attaching once succeeds and injects exactly once, even when both `onAttach` overloads fire. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` get a context from which `findActivity` reaches the host activity. Repeated context requests return the same wrapper instance.